The voicemail sync code wraps nearly every logging call in stacked casts to GoogleLogger.Api, such as casting the result of `atInfo()` or `atWarning()` before chaining `with`, `withInjectedLogSite` or `log`. The casts do nothing: the logger's fluent calls already give back that type. They make a simple log statement a thicket of parentheses that is hard to read and easy to get wrong when editing. I want these statements to read as plain fluent chains, with exactly the same log sites, levels, flags and messages as now, and no change in runtime behaviour.

In `RestVvmSyncFunction`, several branches of the async dispatch build a log statement the same way. Cases 6, 9, 10 and 11 take `RestVvmSyncService.LOGGER.atInfo()`, cast it to `GoogleLogger.Api`, call `withInjectedLogSite` with the class path, method name, line and source file, then cast the result again before storing it in `logBuilder`. The empty-list branch in case 9 does the same with `RestVvmGateway.LOGGER`. The missing-local-voicemail branch goes one level deeper: `atWarning()` is cast, `.with(LoggingFlags.clientErrorLoggingFlag)` is cast, and `withInjectedLogSite` is cast before `.log("Can't find local voicemail with uri: %s", voicemailUri)`.

These casts are redundant. The new form assigns `LOGGER.atInfo().withInjectedLogSite(...)` straight to a `GoogleLogger.Api` local and chains `.with(...)` off `atWarning()` with no cast, so the level methods and `with` must already return the Api type, or will once the matching logger-side changes elsewhere are in. I should confirm that before relying on it. At runtime a cast to a type the value already has is only a check that always passes, so removing the casts does not change what gets logged.

The approach is to strip the inner casts, the ones wrapped around `atInfo()`, `atWarning()` and `with(...)`, plus the outer cast where the chain is stored in `logBuilder`, and leave the statements otherwise untouched. Where a statement ends in `withInjectedLogSite(...)` followed directly by `.log(...)`, as in the empty-mark-as-read branch and the missing-voicemail branch, I keep the single outer `(GoogleLogger.Api)` around the `withInjectedLogSite` result in this file. That keeps the edit narrow and the `.log` receiver exactly as typed today. Dropping that outer cast too would be a small further tidy, and the notification path in the dispatching mapper does drop it, but here I am only targeting the stacked casts. I am not adding a helper or changing how log sites are injected, because the injected class path, method name, line number and file name strings need to stay identical so existing log output and any filtering on it still line up.

Care is needed with parentheses. In the warning case the cast once covered `atWarning()`, then the `with` result, then the `withInjectedLogSite` result. After the change, `(GoogleLogger.Api)` must bind to the whole `atWarning().with(...).withInjectedLogSite(...)` chain, so the closing parenthesis belongs right after `withInjectedLogSite(...)` and before `.log`. If it landed in the wrong place the cast would bind only to `LOGGER`, which would fail to compile or change the meaning. The `clientErrorLoggingFlag` still has to be applied before the log site, in the same order as today.

The same pattern exists outside this file. In the step function sharing the `RestVvmSyncService` and `RestVvmGateway` log sites, the `Vvm3Provisioner` warning passed to `MiscUtils.logWithTag`, the assistant controller's `failWithMessage` and `handleRequest`, and the `CompositePhoneLookup` and `DialerNotificationManagerCompat` calls in the dispatching mapper, the redundant casts go away in the same way. Other call sites probably follow the pattern too and need a look, so the codebase ends up consistent rather than half cleaned.

Since behaviour should not change, the main check is that everything compiles with no new unchecked or raw-type warnings around these chains. A useful test would drive the branches that log, such as a missing local voicemail for a URI or an empty mark-as-read list. It should assert the level, the `clientErrorLoggingFlag` where it applies, the injected log site (for example `downloadAudioByUri` at 176 or `markVoicemailsAsRead` at 326), and the formatted message, which should match what is produced today.